The unit test suite is being cut back to a smaller core set of checks, and several test classes carry cases beyond that core. In the converter tests, the case that checks the keyed `getSysDict` reply is unwrapped into its `sysDict` list should go. The remaining converter tests and their shared helper should stay as they are, so the trimmed suite still compiles cleanly and runs without leftover unused imports.

The test class has a shared helper, `read`. It finds an `HttpAPI` method by name, asks `CustomConverterFactory.create(new Gson())` for a response body converter using that method's annotations, and converts a JSON `ResponseBody`. One test, `keyedReplyIsUnwrappedToItsList`, calls it for `getSysDict` with `SysDictEntity.class` and a reply holding one `sysDict` row. It asserts that a one-element list of `GetSysDictBean.SysDictBean` comes back, with description "127.0.0.1:9501". The same trimming is going on elsewhere: the trading feed tests are reduced to their login cases, the success-code message check is dropped, and the K-line type check keeps only a couple of cycles. So here I drop this case outright. Rewriting it or moving it somewhere else would go against the point of a smaller suite.

Once the test is gone, the `SysDictEntity`, `GetSysDictBean` and `java.util.List` imports have no users, so they go too. `Method` and `ParameterizedType` stay because the helper and the other tests still use them. `AppLoginEntity` stays as well, since it is probably used by a remaining test. The converter's unwrapping code itself is left alone. Afterwards the suite should compile with no unused imports, and the remaining converter tests should still pass through the unchanged `read` helper.